The save step of the tracklog export account form no longer matches the rest of the export screen. Stored accounts are now typed export configurations, and the existing-accounts lookup is a flat string map. The save action still expects a loosely typed map and a nested map. Saving a new or edited server account should go through with the same types the other screen pieces use.

SaveTracklogConfigAction keeps `configs` as `MutableState<Map<String, Any>>` and `existingConfigs` as `Map<String, Map<String, String>>`. After validating, it launches on `Dispatchers.Main` and builds a `SaveTracklogCoroutine` object only to call `invoke()` on it. The neighbouring screen classes are already moving to concrete types: `TracklogExportConfig` for the per-account map, `TddCup` for cups, `Int` for delay units. So the save action is the odd one out. Whoever builds it would have to widen or cast state just to satisfy it, and the `Any` map loses the config shape that the rest of the save logic relies on.

I'll retype `configs` to `Map<String, TracklogExportConfig>`, import that class, and change `existingConfigs` to `Map<String, String>`. I'll also call `createTaskAndConfigure` directly with the same arguments in the same order, dropping the wrapper object. The call stays inside the main-thread coroutine because it touches activity and Compose state. I still need to check that `createTaskAndConfigure` takes exactly these parameters and a flat map, and that every caller building this action now passes the new types. A test should save a new account and an edit of an existing one. It should check that the stored map holds typed configs and that the success toast and form-closing flags are set.